The native-ad code in ThankYouActivity is hard to read. In populateNativeAdView the video controller is held in a cryptic two-letter variable. The ad is also copied into a second local, adImpl, that adds nothing, so a reader cannot tell at a glance that every field comes from the same UnifiedNativeAd. onCreate still casts findViewById results for the ad card and ad layout even though no cast is needed. The screen should behave exactly as it does now, but the code should read clearly and match the naming being adopted across the other ad screens.

Today populateNativeAdView takes the UnifiedNativeAd as nativeAd and pulls its VideoController into a local called vc. It sets a ThankYouAdCloseListener on vc for video lifecycle callbacks. It then chooses between the MediaView and the image view based on vc.hasVideoContent(). Further down, the ad is assigned to adImpl, which is the same type as nativeAd, and only the icon check reads through adImpl. Headline, body, call to action and price already read from nativeAd. The alias is a pure duplicate and suggests a distinction that doesn't exist.

I'll rename vc to videoController, drop adImpl, and read the icon straight from nativeAd. In onCreate, the CardView and LinearLayout casts on findViewById go away; the generic findViewById infers the type from the adCard and adLayout field types, so the casts are just noise. I considered leaving this file alone, since it has fewer problems than the others. But MainActivity, the two loaded listeners, WebActivity and SplashActivity are getting the same treatment: nativeAd instead of adLoader, descriptive controller names, no redundant casts. Leaving this file behind would defeat that consistency.

Nothing observable should change. Video ads still use the MediaView and hide the image view. A missing icon still hides the icon view, and a present one still sets the drawable and makes the view visible. Because adImpl was the same reference as nativeAd, the null check behaves exactly as before. The remaining risk is a compile error from a missed rename, so the build is the main check. A UI test should still confirm that the icon view is GONE when the ad has no icon, and that the media view is used when video content is present.